The unable-to-verify-meal-code screen still reaches the image loader through the old `DefaultManagerProvider.get()` accessor. Across the app, the other screens are converging on a single `getInstance()` entry point. This screen should match them, so that its order photo and door photo previews keep loading.

In UnableVerifyMealCodeActivity, both photo callbacks store the uploaded result first. The order photo goes into viewModel.remark, which submitMealCodeAbnormal sends as deliveryPic. The door photo goes into viewModel.reasonDesc, which is sent as deliveryMessagePic when the arrive type is 0. After that, each callback previews the local uri by calling DefaultManagerProvider.get(), then forFragmentActivity(this), load and into. The same provider is reached under several names elsewhere: get(), instance, instance() and getInstance(). The callers being updated alongside this one all settle on getInstance(), so get() is probably going away and this file would stop compiling.

The fix is to swap the accessor in both callbacks. Nothing else changes: the forFragmentActivity/load/into chain and the assignments to remark and reasonDesc stay as they are. This file needs no import change, because it already uses DefaultManagerProvider. A build check covers most of it. A quick manual run should confirm that both previews still render after upload and that submit still sees the stored results.